The subscription and coin store screens no longer build against the updated billing listener and helper APIs, because their callback overrides and plan list types no longer match. They need to compile again so users can still see priced plans and complete purchases, with unchanged behaviour.

In this activity, `BillingListenerImpl` overrides `onConsumeSus` with nullable `String?` and `Purchase?`, and overrides `onAllProductDetailsSus` with a read-only `List<ProductDetails>?`. `planList` is a plain `List<PlanInfoBean>?`. The listener now appears to declare a non-null string and purchase for `onConsumeSus` and a `MutableList<ProductDetails>?` for `onAllProductDetailsSus`. Kotlin requires an override to match the parameter types exactly, including nullability and mutability, so these overrides stop overriding and the build fails. I change the signatures to match rather than wrap or cast the arguments.

I make `planList` a `MutableList<PlanInfoBean>?`. The code that merges store prices into the plans, or the adapter, probably expects a mutable list, and the same change goes into `SubscribeTransActivity` and `CoinStoreActivity`'s `coinList`. The body of `onAllProductDetailsSus` keeps the `planList?.also` guard and the `CollectionUtils.isEmpty(list)` check, so a null `planList` still shows nothing and an empty or null result still leaves the config plans unpriced. Because `onConsumeSus` is now non-null, callers must never pass a null purchase, which I still need to check. The other activities need the same kinds of fixes: `isLogin()` is now called as a function, `ProductType.SUBS` replaces `SkuType.SUBS`, and several accessors become properties. A test should confirm the project compiles and that null, empty and priced product detail results each keep their current plan display.